Error messages in the checkout and address screens are shown through several different helpers (a message helper, an alert helper and a dialog helper), so similar errors look and behave inconsistently. Please route these errors through one dialog path, so users see a consistent error dialog everywhere.

In StepOneSecondaryClickListener, a result that is not ApiResult.Success calls BaseFragment.showMessage$default with the error_choose_order_type string, then scrolls the binding to the order-type options. Other screens do the same job through showMessage$default, showAlertDialog or showDialog$default. The unified entry point is showDialogWithActions, which the other call sites are also moving to. Its argument order matches the old call here: fragment, message, seven further slots and a trailing mask. So I only swap the method name here and keep the nulls and the 254 mask as they are, rather than rewriting the call with new arguments.

Edge cases are light. The binding checks after the call stay the same, and the scroll still runs after the dialog is requested. I still need to check that showDialogWithActions treats a 254 mask the way showMessage$default did, that is, that only the message is set. A test should feed a non-success result and assert that one dialog shows the error_choose_order_type text and that the scroll still happens.